In PerformTaskUseCase, the field that holds the BackupManager instance is named heroStatisticsManager. The name no longer matches the type or what the object is. Anyone reading the task completion and failure paths sees calls like heroStatisticsManager.performTask(task) and has to check the declaration to learn it is a BackupManager. Please rename the field so it says what it holds, and update every use, with no change in behaviour. Readers of the personal, shared, friend and group task execution paths should be able to tell at a glance which collaborator records the outcome.

The field is declared as BackupManager and set from BackupManager.Companion.getInstance(), but it is called heroStatisticsManager. That name probably points to an older role, and it reads as if it were a statistics component. It is used in four execution paths. One handles recurrence executions and then fires onRecurrenceExecutedCallback. One saves an execution with setAssigneeId from getSharedTaskId. One handles incoming friend tasks and also calls friendTaskRepository.applyTaskAction. One handles group tasks, calling groupRepository.notifyTaskExecution and logging analytics events. Each path branches on isCompleted and calls performTask or failTask on this field.

I'll rename the field to backupManager, which matches the type and the naming of its neighbours, such as analyticsTracker for AnalyticsTracker and groupRepository for GroupRepository. Renaming the BackupManager class itself, or moving these calls elsewhere, is out of scope. Those would reach other files for a problem that is only about local readability. The field is private, so nothing outside the class can refer to it, and every reference should be in this file. I'll use the IDE rename, or search the whole class, so no use of the old name survives to break the build. The order of calls stays exactly the same. performTask and failTask still come after saveExecution, and before applyTaskAction and logEvent where those exist.

This is a pure rename, so no new tests are needed. A successful compile confirms every reference was updated. The existing tests that check performTask or failTask is called once per outcome, for each task kind, should still pass unchanged. If any test or mock reaches the field by name through reflection, it would need updating; that is worth a quick search.